Every Robolectric test class repeats the same override that swaps in a plain Android Application. This is duplicated boilerplate, and a new test can easily forget it. The tests should get that setup from one shared place and stop declaring it themselves.

Today PoiChangeBridgeTest, like PushMessageTest, MessageCenterTest, BundlePlatformTest and the rest, carries @Config(application = Application.class) on the class. NativeRenderTest spells it as android.app.Application. The point of the override is to keep Robolectric from starting the app's own Application during these tests. Because each class states it separately, the setting can drift. I would rather define it once in a project-wide Robolectric configuration, probably the properties file the runner reads, and drop the per-class annotation. I am not choosing a shared base class, because that would tie every test to an inheritance chain just to hold one setting.

Once the annotation goes, the org.robolectric.annotation.Config import becomes unused. In PoiChangeBridgeTest, the android.app.Application import was only there for the annotation, so it goes too. In the other classes I still need to check whether Application is used elsewhere before removing its import. Any test that really needs a different application can keep its own @Config. The test suite has to pin down that every class still runs under the plain Application and that nothing starts the real one.